The MoPub extras helper parses the "mopub_keywords" string with variables named weedId, chipWeedId and oneChip. These names do not describe the data: a comma-separated list of key:value keyword pairs. They make the age/gender parsing and the content_url lookup hard to follow. Rename them to describe what they hold, and leave behavior unchanged.

Both methods cast the "mopub_keywords" extra to a string, split it on commas and walk the pieces. The first splits each piece on a colon. It reads age when the lowercased key contains "age" and gender when it contains "gender". The second returns everything after the first colon of the first piece that contains "content_url". The code works, but weedId, chipWeedId and oneChip are unclear names for the whole keyword string, one keyword and its key/value split. Anyone maintaining the age and gender logic has to work out the meaning each time. I'll rename them keywords, keyword and pair, consistently in both methods.

This is a rename only. The split characters, the contains checks, Integer.valueOf, the substring bounds and the null checks stay exactly as they are. I won't fix quirks while renaming. One is that a key like "page" would also match "age". Another is that a piece with no colon can index past the split array inside the try. Fixing those would change behavior and belongs in a separate change. The variables are locals, so nothing outside these methods needs updating. Existing tests, if any, should pass unchanged: parsed age and gender, and the extracted content_url, for the same input strings.